The image-resizing calls no longer compile. The crop screen passes the 1080 quality constant, and the export screen passes view widths and heights, into resize helpers that expect float dimensions, so Kotlin reports type mismatches. The app should build again, and crop and export resizing should produce the same sizes as before.

In `CropImageViewModel`, both branches call `BitmapUtils.getResizedBitmap` with `AppConstants.IMAGE_QUALITY_HD_1080` as one dimension and `IMAGE_QUALITY_HD_1080 / mutile` as the other. The division already yields a Float because `mutile` is a Float. The bare constant probably resolves to an Int, while the helper's parameters appear to be Floats, and Kotlin does not widen Int to Float on its own. `ExportVideoActivity` hits the same problem: it passes `cslParent` and `playerView` `width`/`height`, which are Ints, into `Watermark.resizeBitmap`.

I will convert explicitly with `.toFloat()` at each call site rather than add Int overloads or change the constant's type, since other code may rely on that type and still needs a look. The conversion is exact at these magnitudes, so the 607.5/1080 sizes for 1920x1080 and 1080/1080 for square images stay the same. Other callers of these helpers may need the same fix. A test should check that landscape and square inputs resize to the dimensions given in the comments.